The selection interface that sprites, crate views, reward effects and entities implement has method names that don't match what they return. getValue and getOffsetX are the tap position, getOffsetY and getSpeed are width and height, getDuration is the selection order, and setTarget and setPaused drive highlighting. isPaused, isReady and isFinished report a GUI flag, visibility and a black-layer flag. Anyone reading the controller or the implementations has to keep a translation table in their head. I want names that describe selection and highlighting, with behaviour unchanged.

Right now GameSprite implements TimedProgress with names that read like a timer. getValue returns x and getOffsetX returns y. getOffsetY returns getRight minus getLeft and getSpeed returns getBottom minus getTop. getDuration returns 0. setTarget stores extraScale. setPaused resets extraScale to 1. isPaused returns true, isReady returns !visible, and isFinished returns false. The interface's own doc comment has to explain that "value and offsetX" are a tap position. That alone shows the names are the problem, not the logic.

I'll rename across the whole interface rather than add accessor aliases next to the old methods. Aliases would leave two vocabularies and every implementer would still carry the misleading overrides. The new names are getSelectX, getSelectY, getSelectWidth, getSelectHeight, getSelectOrder, setHighlightScale, setHighlighted, isGuiItem, isHidden and isBlackLayer. Every implementer has to move in lockstep, or the @Override annotations will fail to compile: GameSprite, RewardClaimEffect, LootCrateView, BaseEntity, the entity class with blackLayer and hide, and probably others. The controller that calls these still needs a look so every call site follows. Comments that mention the old names also need updating, such as the setTarget note in GameSprite's draw code and BaseEntity's "despite the name" remark.

Method bodies stay exactly as they are, including oddities like setHighlighted ignoring its argument in GameSprite. This is a pure rename. A test should pin the mapping, for example that getSelectX and getSelectY return the sprite's x and y. It should also check that isHidden tracks !visible and that setHighlightScale followed by setHighlighted resets extraScale to 1, so a swapped name fails loudly.